The score finishers and combiners each carry a kind switch with three paths: an ImmutableList, an ImmutableMap built from collected entries, and an ImmutableSet. Only the list path gets used. ScoreCollectors builds the entry and default collectors and then drops them, so the map and set branches are dead code. That code includes a hand-rolled probe table with its own duplicate-key rule. The list types also expose internal-array accessors that nothing needs. I want this reduced to what the app uses, so there is less to maintain, and I want the tests to check only behaviour that is reachable.

ScoreFinishers and ScoreCombiners both take a `kind` in the constructor and branch on it. In the finisher, kind 1 casts the container to ResultCollector and runs a private `toMap`. That method lays keys and values out alternately, fills a probe table of even indices using `Preconditions.smear`, and throws IllegalArgumentException on a duplicate key. Kinds 0 and 2 cast the container to ArrayBuilder and call either `ImmutableList.fromArray` or `ImmutableSet.construct`. The combiner does the same split: kind 1 appends ResultCollector items, and the other kinds merge ArrayBuilders. Outside the tests, the only callers are the collectors ScoreCollectors builds, and it throws away the entry and default ones. Only the list route produces anything the app reads.

The cost comes from carrying code that nothing reaches. The map construction is the largest part: table sizing, width selection and probing, all kept alive only by tests. I also want to remove the internal-array overrides on RegularImmutableList (`internalArray`, `internalArrayEnd`) and its own `copyIntoArray`. I think the copy should fall back to the inherited implementation, but I still need to confirm what that version does for sublists.

I plan to keep the three public constants on each class and point ENTRY_ and DEFAULT_ at the single SCORE_ instance. I will not delete them. ScoreCollectors still refers to them when it builds the collectors it drops, so aliasing keeps that code compiling without changes there. The `kind` field and its constructor go away, and `apply` always treats the container as an ArrayBuilder. One catch is that the entry collector's container would have been a ResultCollector. If anything ever ran that collector, the ArrayBuilder cast would fail. Since the collector is dropped, that is acceptable, but I will check ObjectFactory.ENTRY_FACTORY and ResultCollector to see whether they can go too. EmptyImmutableSet's doc comment should say it is the container of the dropped default collector, not the set path.

Some behaviour has to stay the same. The `builder.shared = true` step after producing the list must remain, because the list can hold the builder's array and the next write has to copy it. The combiner's ArrayBuilder merge (`ensureCapacity` and then append) stays unchanged. `ImmutableSet.construct` is still used directly elsewhere, so removing its call from the finisher does not affect set semantics.

In ImmutableCollectionsTest, the `collect` helper and the imports it used (Collector, Map, HashMap, AbstractMap) are no longer needed. The set test stops collecting through the DEFAULT_* pieces, and it loses the whole map loop that checked sizes 1, 3, 100 and 1000, along with the duplicate-key assertThrows. I will rename it to `setLookupsAfterGrowth` to reflect what is left. The sublist test drops its `internalArrayStart`/`internalArrayEnd` checks, and the sorted-set test drops the tail-set internal range check.

The remaining tests should still pin down a few things. `copyIntoArray` on a sublist must return 3 and fill the expected elements. `ImmutableSet.construct` must dedupe 300 values down to 200, answer `contains` correctly, and equal the matching HashSet. A duplicate-only set must print as "[x]". The sorted set must keep its subset, equality and `IllegalArgumentException` behaviour on an inverted `subSet`. The scope-string list test, which goes through the list collector, stays as the check that the surviving finisher path works.